In the TikTok share helpers, the green-screen image and green-screen video functions both hold their resource in a local simply called `greenScreen`. That name does not say whether it is an image or a video, so it reads ambiguously next to the content fields it comes from. Each local should clearly match the field it holds. Behaviour, file names and error messages stay as they are.

Today `getGreenScreenImageUri` reads `content.greenScreenImage` and `getGreenScreenVideoUri` reads `content.greenScreenVideo`. Both keep the value in a local called `greenScreen`. If it is null, they return `MSDKResult.Failure` with `INVALID_PARAMETERS` and "No image resource found" or "No video resource found". Otherwise they build the file name from the prefix plus "_0", call `getImageUri` or `getVideoUri`, and return the result, or a failure when that result is null. The shared short name hides which kind of resource each function handles. I'll rename the locals to `greenScreenImage` and `greenScreenVideo` so each matches its source field. I'll leave the logic, the file names and the messages exactly as they are. I could add a comment or a type annotation instead, but a name that mirrors the field is simpler and reads consistently with the rest of the object.

The locals are private to each function body, so this file needs nothing else. No other file needs a look, since nothing outside these function bodies can see the locals. Behaviour does not change, so the existing tests should pass as they are. The useful checks are the null-resource failure message, the invalid-path failure, and the `_0` file name still being distinct from the first list item's name.